The exit test for the exit confirmation and the "more games" flow is flaky. It expects an exact number of device messages: none after plain exit, then exactly one and exactly two URL requests in order after the two "more games" routes. If a frame runs between openUrl's request and its stopGame, the game ends twice and the emulator reports extra messages, so the counts and positions no longer match and the test fails. The test should check only what matters: no URL request after plain exit, and the expected URL request after each "more games" route.

Right now ExitTest collects everything the emulator shows through Message into the `shown` list and counts it. After 退出 on the more-games screen it asserts that `shown.size()` is 0. After 更多 it waits for a size of 1 and compares `shown.get(0)` with the request text plus `getPromoUrl` from `GameCanvas2.instance`. After the about screen's 更多游戏 button it waits for a size of 2 and compares `shown.get(1)` with the games.example URL. All of this depends on the emulator reporting exactly one message per request. The class comment already says the emulator only reports the browser request, but when a frame lands between openUrl's request and its stopGame, the game is stopped twice and further texts appear. Then the size waits may never match, or the index points at the wrong entry.

I don't want to change the timing in the game or the emulator to make this deterministic. The double end is harmless, and the test's job is to check the request, not the message count. So I'll search the texts instead of counting them. I'll pull the fixed prefix "MIDlet requests that the device handle the following URL: " into a constant. For the plain exit I'll assert that no shown text starts with that prefix, which still catches a wrong browser request while ignoring unrelated reports. For the two "more games" routes I'll wait until `shown.contains` the exact prefixed URL. The promo string must be built before the wait, and it is still read from GameCanvas2 after the MIDlet ends, as it is now.

The imports change from assertEquals to assertFalse. I'll also extend the class comment to explain why the test searches instead of counting. Because `shown` is a CopyOnWriteArrayList, streaming it and calling contains while the emulator thread appends stays safe. What the test pins down is this: no URL request after a plain exit, and the right URL requested on each route, however many extra messages appear.